Several product-list adapters still write explicit casts such as (ImageView) and (TextView) around calls to the view holder's getView, even though the call already returns the type the call site asks for. The IDE and lint flag these as redundant casts, and several files keep an ImageView import whose only use is one of these casts. The casts add noise to the binding code and make it harder to read. They should be cleaned up across the adapters so the binding code is plain and free of warnings, with no change in how any list looks or behaves.

In AlikeProductAdapter, the image is loaded with ImageLoader.loadOssRoundImage(mContext, bigImage, (ImageView) helper.getView(R.id.goodsImageView)). In setupPriceTextLines, the prefix view and the copy view are read with (TextView) helper.getView(...). BaseViewHolder.getView is a generic method that returns the type inferred from the call site, so each cast repeats what the compiler already infers. In this file, ImageView is imported only for that one cast. The same pattern appears in the other adapters: SubscribePushListAdapter, SourcingAdapt, RelatedProductAdapter, ShoppingProductAdapter, USProductAdapter, IndexNewProductAdapter and IndexServicePageAdapter, and probably a few more. It makes sense to clean them all in one pass.

My plan is to drop the casts and let inference supply the type. For local variables, the declared type such as TextView or LinearLayout drives the inference. For the loadOssRoundImage argument, the method's parameter type drives it. The result compiles to the same checked cast, so a wrong view id would still throw ClassCastException at the same place. Runtime behaviour does not change. The one risk is overloading. If loadOssRoundImage has overloads whose third parameter types could both match an inferred T, removing the cast could make the call ambiguous or pick a different overload. I still need to check ImageLoader's signatures before committing. Once the casts are gone, the ImageView import in this file and the other affected files has no remaining use and must go, or lint will report an unused import. LinearLayout, TextView, View and ViewGroup are still used here, so those imports stay.

No logic changes, so a test only needs to confirm that nothing moved. The project must build without new ambiguity errors. The adapters should still bind an item normally: the first image of a comma-separated URL is loaded, and the price-line measurement and the copy-view visibility in setupPriceTextLines work as before. A quick manual run through the lists that use these adapters would also catch a misbound view.